The Unit field called `action2` is badly named. It holds the unit's current animation action code: the debug overlay in Ball prints it next to the animation id, and ball-deflection logic branches on values such as 102 through 105, 114, 122, 123 and 125. The name "action2" says nothing about this and suggests a second, unrelated action. That makes the keeper-save and clash code hard to read and easy to misuse. The field should get a name that says what it is, and every use should be updated. Game behaviour must not change.

In Unit, the public int `action2` holds the code of the animation-driven action the unit is currently performing. Ball reads it in several places. The debug label prints it as "dir:… <action2>/<animId>". The contact code zeroes ball velocity when it equals 125. The deflection branch, for a unit in slot 0 with state 7, derives highSave, midSave and flipSide from it and then reshapes velX and velZ when it is 122 or 123. Unit itself compares it against ACT_CATCH_RELEASE, ACT_CATCH_ESCAPE, ACT_CATCH and literals such as 15 and 1. A clash comment also refers to it by name.

The trouble is only the name. Nothing hints that this is the animation action. Anyone reading the goalkeeper deflection code has to trace the field back to learn what 122 or 104 are being compared against. I'll rename it to `animAction`. That fits how the debug label already pairs it with `animId`. A wider refactor is tempting, such as replacing the remaining literals in Ball (100, 102–105, 114, 122, 123, 125) with named constants the way Unit does for the catch actions. But that needs checking each value's meaning, and it mixes two changes. Here I keep it to a pure rename, so the change stays mechanical and reviewable.

Since the field is public, every reader and writer must move together. That covers the declaration and all comparisons in Unit, the comment about "action2 is not 1" in the clash scoring, and each read in Ball: the two debug-label builders, the 125 check and the deflection conditions. Other classes may also assign or read the field. A full project search for `action2` is needed, and the compiler will flag any reference I miss. I must take care not to touch anything else whose name merely contains "action".

Behaviour must stay identical. No comparison value, operator or branch order changes, only the identifier. The debug string keeps its format. A useful check is a regression run of a keeper-save scenario, with the unit in slot 0 and state 7 and the action set to 122 or 123. It should produce the same velocities as before. Setting the action to 125 should still freeze the ball.